The closeable ad view and its countdown timer use names that mislead readers. The listener that fires when the user taps the close button is called an "expand" listener, though nothing expands. The list of seconds already displayed is just `intList`, and the timer uses a snake_case local and clumsy float casts. Rename these so the code says what it does. Behaviour must not change. Integrators who set the close listener will need to use the new name.

Right now `CloseClickListener.onClick` clears the view and then calls `expandListener.onExpand()` if one is set. `MraidInterstitial` uses that hook only to call `closeAd()`. So the callback is really "close was clicked", and I'm renaming the type, field, setter and method to match: `CloseClickedListener`, `closeClickedListener`, `setCloseClickedListener`, `onCloseClicked`. In the timer, `intList` records each second number that has already been set and animated, because ticks can land on the same rounded-up second more than once. `shownSeconds` describes that directly. `seconds_remaining` becomes `secondsRemaining`. The `ScaleAnimation` arguments written as `(float) 1.` become plain float literals with the same values. While editing `CloseableAdView` I'm also swapping the bare SDK numbers 16 and 17 for the matching `Build.VERSION_CODES` constants, which keeps the same comparisons.

This is a pure rename, so logic stays identical. The ceil rounding stays, `onFinish` still resets the list and calls `activateCloseButton`, and the ticks still do nothing without a close button. The setter is public, so any callers outside these files, probably in host apps, will break. Those need a search. I'm choosing a clean rename over keeping a deprecated alias because the old name is actively misleading. A test should check that the listener fires after `clear()` on click, and that each second is shown only once per countdown.